When the ID photo upload fails during real-name verification, the app still sends the verification request, just with an empty image URL. It should stop there and tell the user the image upload failed, rather than submitting a verification that is incomplete.

In submitRealNameAuth, the block passed to initiateRequestWithReceivedSuccess calls uploadAllPhotos(localMedia). That call never throws, and when the upload fails it returns an empty string. The code then builds a RealNameAuthRequest with that string as the image URL and calls repository.realNameAuth right away. A failed upload therefore turns into a server request with no photo. The comment in the block even says so.

The simplest fix is to check the result right after the upload. If stringImageUrl is empty, I throw an IllegalStateException with the message "图片上传失败" inside the same block. I expect initiateRequestWithReceivedSuccess to catch that exception and send it down its normal error path, but I still need to confirm how it handles thrown exceptions and whether the message reaches the user. Changing uploadAllPhotos to throw would touch other callers, so I keep the check local. I will also update the comment to match. A test should check that an empty upload result means realNameAuth is never called and an error comes out, and that a non-empty URL still goes through unchanged.